The keys tests only cover sending a key to a phone number from the lock screens. Nothing covers the other route: sending a key for a property door by QR code, starting from the home screen's "物业管理" module and going through the door's detail page and the choice of send method. I want tests that walk this flow. One should fill in the form, generate the code, and check that the stored record and the QR image on the result screen match. Another should check that a blank key name is refused and never reaches the backend.

Today the test class drives SendKeyActivity. It fills the phone field, then uses chooseRole to pick a role and checks the POST to lock/1/key/send. chooseRole always clicks R.id.tv_key_role. That is the role field on the phone form. The QR-code form probably uses a different view for the same choice, since I'll address it as tv_role_name. So chooseRole can't be reused unchanged. I'll give it the field's id as a parameter and update both existing callers to pass R.id.tv_key_role. It still returns the RoleActivity, so the first test can keep asserting that it finishes.

To reach the QR form I have to follow the real navigation rather than launch the activity directly. That way the extras the form relies on, such as the door's name and lock id, come from the screens that really supply them. The path is: log in and open MainActivity, click the "物业管理" row in recycler_view, land in PropertyActivity, click the door's row in fragment_property_recycler_view, land in PropertyDetailActivity, click send_card to reach SendWayActivity, then click send_by_qrcode. Each step opens the next started activity through LocksTest.open, the same way the existing tests move between screens.

Both lists fill in asynchronously, so I wait with AppTestSupport.waitUntil until the wanted row exists. To find a row by its text I'll add a small rowWith helper. It scans the visible children and reuses the existing find helper to look for a TextView whose text equals the target. It returns null if no row matches, which fits the wait condition.

For the happy path, the form should prefill et_key_name with "一号楼大门". Then I pick "访客" as the role, type a note, and press btn_generate. The form should finish and start ScanQrcodeActivity. The real assertion is against what the backend stored. The first qrcode_record should point at lock id "201" and carry the role named "访客". The image in iv_qr_code has to decode to the keyservice URL that carries that record's id and valid_end. Checking the image content is more meaningful than checking that some drawable exists. So I decode it with ZXing: pull the bitmap's pixels into an RGBLuminanceSource, binarize with HybridBinarizer, and read it with QRCodeReader. This assumes the drawable is a BitmapDrawable and that Robolectric keeps the pixel data, which I should confirm when it runs. The test also needs ZXing's core classes on the test classpath, and that needs a look in the build config.

For the refusal case, a key name of only spaces is the edge that matters. A check that only tests for an empty string would let it through, so the form must trim before validating. The test sets "  ", presses generate, expects the toast "钥匙名称不能为空", and asserts zero calls to POST qrcode/gen. That last check proves validation happens before any request is sent.

Other things may need to change alongside the test. The backend stub probably needs the qrcode/gen route and the qrcode_record table, a property door named "一号楼大门" with lock 201, and the "物业管理" module on the home screen. AdminBackend.string must exist for reading record fields. Those need checking in the support code.